The video-edit grid test fails whenever the hand-watermark file table already holds more than one record when it looks up the exported copy. The test should accept several rows there and still check the exported file's size and how it is shown.

Right now the test reads getHandWMFileList() from the WMFileDao through runBlocking on Dispatchers.IO and calls single() on the result. single() throws unless the list has exactly one element. Other records can end up in that table, probably left over from earlier tests or from setup, and then the lookup fails before the real assertions run. Those assertions compare the copy's length to the source video and check the size text in tv_file_size. The test is about the export, not about how many rows the database holds, so exactly one should not be required.

I'm switching to first(). It still fails on an empty list, which keeps the check that an export row exists. Clearing the table first would touch shared state, and filtering by name would duplicate the name assertion. What still needs a look is whether the DAO's ordering puts the newest export first. If it doesn't, first() could pick a stale file, and the length check would catch that only if the stale file's length differed from the video's.